The fleet manager's no-show settings screen reads and saves user settings through repository calls with unclear names, `K().t` and `c0(...)`. The other fleet manager screens use `getUser().userSettings` and `updateUserSettings`. This screen should read and save settings the same way. Saving the no-show time or toggling automatic cancellation must change only the automatic-cancel fields. The car visibility and reservation shortening settings must keep their stored values. Error handling must stay as it is: failed saves and out-of-range selections are still reported.

Right now `FleetManagerNoShowsViewModel` gets its `settings` through a getter that calls `userRepository.K().t`. It saves through `userRepository.c0(...)`. It builds new settings with `copy`. What `K`, `t` and `c0` mean is unclear. The shorten view model goes through `getUser().userSettings` and `updateUserSettings`, so I'm moving this one to the same calls. That view model also builds a fresh `UserSettings` from its four values instead of calling `copy`. Probably `copy` is no longer available on `UserSettings`, so I'll follow the same pattern here rather than keep a named-argument `copy`.

The four arguments go in by position: `carVisibilitySwitchAllowed`, `exclusiveFleetReservationShortenAllowed`, `automaticCancelNoShowExclusiveFleet`, then the time. A wrong order would compile, because the two leading fields are both booleans, and it would quietly swap stored values. I'll pass them in the same order the shorten view model uses.

When saving a time, I keep the stored enabled flag and put in `selectedNoShowItem.minutes`. When toggling on, I pass `true` with the selected minutes. When toggling off, I pass `false` with `null` and leave `selectedNoShowItem` alone so re-enabling can use it. In the toggle branch, a local `settings` shadows the property. Its initializer still reads the property, and each read goes back to the repository, so the two preserved fields reflect the current user.

Nothing else in this file needs to change. The existing try/catch still restores `isAutomaticCancelNoShowExclusiveFleetEnabled` and posts the exception. An out-of-range index still throws before anything is assigned. Tests should check five things:
- Saving a time leaves the visibility and shorten flags unchanged.
- Enabling sends `true` plus the selected minutes.
- Disabling sends `false` and a null time.
- A failing `updateUserSettings` rolls back the enabled state.
- A bad index is reported through `postException`.